The ad window's embedded web view hands download requests to its owner through a broad web-window callback type, even though all it needs is download handling. The ad window should depend only on download notifications, so that downloads started on an ad page still become download tasks without dragging in the wider web-window contract.

Right now AdWindow keeps a WebWindowCallback, takes one in its constructor, and once the web container is ready it passes that callback to the web view through setWebWindowCallback. The only implementer I care about here is AdDownloadListener, which turns ad-page downloads into download tasks and ignores the two shorter onDownloadStart variants. So the real relationship is "someone who handles downloads", not a whole web-window callback. I'm narrowing it to DownloadCallback. The field type, the constructor parameter and the import change together, and AdDownloadListener implements DownloadCallback instead.

The wiring call also has to change. I will register the callback with setDownloadListener, not setWebWindowCallback. That ties the web view hookup to the download role, and it probably needs checking that the shell web view's setDownloadListener accepts this type. The ordering in that block stays the same. Listeners are set before loadUrl with pendingUrl, so a download fired by the first page load still reaches the handler. Whoever constructs AdWindow must now pass a DownloadCallback, and I need to find those callers. A test should start a download from an ad page and confirm that a download task is created.